The view-injector classes do not compile. They import and implement ButterKnife's Finder and Injector under the names butterknife.ButterKnife$Finder and ButterKnife$Injector, which Java source cannot resolve. This breaks the build for DisplayFragmentV13's injector and its sibling injectors. They should refer to these nested types in a form the compiler accepts, and their binding behaviour must not change.

DisplayFragmentV13$$ViewInjector imports butterknife.ButterKnife$Finder and ButterKnife$Injector, implements ButterKnife$Injector<T>, and takes a ButterKnife$Finder parameter in inject. Finder and Injector are nested in ButterKnife, and source code has to name them with a dot. The $ spelling is not a name javac looks up, so these imports fail and everything that uses them fails too. The same pattern appears across the other injectors, such as MyIncome, AboutUs and the adapter holders, so I'm fixing them all the same way.

I could write ButterKnife.Finder in each signature and leave the class imported. Instead I'm importing the nested types directly and using the short names Finder and Injector. That keeps the class header and inject signature short and matches the import block. The catch is a clash with another type of the same simple name. This file imports only Android view classes, R, ConvenientBanner and EmptyLayout besides ButterKnife's types, so no clash arises here. The body is left alone: the findRequiredView and castView calls, ids and field descriptions stay the same. So the check is mainly that the project compiles and that inject still fills fields such as ivBell, or throws with the quoted field name when an id is missing.